The font attribute on VectorImageButton has a garbled name, VectorImagVectorImageButton_fontButton_font, so layouts and tests have to spell out that mangled identifier to choose a font. I want a clean, readable attribute name that layouts and tests can use, so the button's font setting is easy to write and maintain.

Both VectorImageButton constructors obtain the styled attributes for R.styleable.VectorImageButton and read a font name string from the index VectorImageButton_VectorImagVectorImageButton_fontButton_font. Then they recycle the array and pick the typeface. The index name is unclear and nobody would type it on purpose. It has to be fixed where the attribute is declared, which is probably the styleable resource, so that the generated index becomes VectorImageButton_fontName and the attr becomes R.attr.fontName. I am not adding an alias. Keeping the old attribute next to the new one would leave the confusing name in use.

Both constructors must read the new index, and the read must still happen before recycle(). Every layout that sets the old attribute still needs a look, because stale XML would quietly fall back to the default typeface. VectorImageButtonTest builds its AttributeSet with the attribute, so it has to switch to R.attr.fontName. It should still confirm that "roboto" keeps the default typeface and does not get the vgr-app-icons face.